The select-group page is out of step with the code around it. It still refers to an old intent type on its activity, an old clickable modifier location, a group-avatar widget, a confirm-style search callback, and colour, field and async parameter names that the rest of the app no longer uses, so it cannot build or run. The page should again list groups, filter them as the user types, and hand the chosen group back through its activity result contract, the same way the album picker does. Then a test can check the round trip.

The page builds on things that have moved or been renamed. It sends `SelectGroupIntent.SelectGroupOnItemSelect(item)`, but `SelectGroupActivity` now declares a nested `Intent` with `OnItemSelect(info: PostsGroupInfo)` and routes it through `onAction`. The search box calls `viewModel::confirmSearch`, but the view model exposes `updateSearchWords`, now a plain function rather than an override. The avatar comes from `widget.groupAvatar` and the click from `modifiers.clickableCustom`. Neither matches the widget and modifier packages the page should use.

I considered adding aliases for the old names so the page could stay as it is. I decided against it. The activity, the view model and the widgets already settled on their new names, and a shim layer would leave two spellings of every concept. The page is the only consumer that is out of date, so I will bring it in line.

The search wiring is the part that changes behaviour. `rememberSearchState` runs `onSearch` from a `LaunchedEffect` keyed on the text, so the callback fires on every edit, including once with the empty initial string. That suits `updateSearchWords`, which only does `setState { withSearchWords(input) }`. It does not suit a "confirm" action. The view model's comment says results pass through `withList`, so words typed before `loadData` finishes still filter the loaded groups. Searching before loading is the edge case the page has to tolerate, and it does. `SearchField` takes modifier, state, text style and single-line flag, which matches the call, and the text colour becomes `colors.textPrimary`, the same role `PageTitle` uses.

The smaller renames follow the same pattern. `asyncStatus` now takes `asyncProvider` and `successContent`, and `viewModel::loadData` stays as the positional second argument for the non-success states. Rows use `Avatar(item.avatarUrl, ...)`, `item.title` and `colors.titleColor`. I still need to look at `PostsGroupInfo` and the colours holder to confirm those members exist under exactly those names. The layout itself, the weight that lets the name fill the space, the button border and the fixed view-model key, stays as it is.

Beyond this file, the contract now builds its intent from `Utils.getApp()`. The view model resolves its repository through `koin.inject` and passes `args.or` to `loadGroups`, and the activity now declares `argsClass` as a property. The test class gains the group activity, contract and args imports. Its album test becomes a generic helper that registers a contract, launches the page, taps some text and dispatches the result.

The test should launch `SelectGroupContract` through a registry with real `SelectGroupArgs` and seeded groups. It should tap the select control on one group's row and assert that the returned `PostsGroupInfo` is that group. The tap helper now searches the merged semantics tree for a node that shows the text and has an OnClick action, so I need to check that `clickableCustom` exposes click semantics on the button box. If it does not, the tap has nothing to find. A second check could type into the search box before loading settles and confirm that only matching groups remain.